The P7B parser leaks file handles. When reading or writing a .p7b file throws partway through, for example on a malformed or truncated file or a failed write, the underlying file stream is never closed. Repeated failures in a long-running process can exhaust file descriptors. Every path should release the file.

The file-reading method opens a FileInputStream and wraps it in an ASN1InputStream. It then calls ContentInfo.getInstance(ais.readObject()) and closes both streams in sequence. If readObject or getInstance throws on bad input, neither close runs and the descriptor stays open. The write path has the same problem: if generateP7b's result fails to encode in DEROutputStream.writeObject, fos is never closed. The certificate and CRL classes are getting the same treatment.

I'll open the raw file stream first, put the wrapper work inside a try, and close the FileInputStream or FileOutputStream in a finally. contentInfo has to be declared before the try so parseP7b can still use it afterwards. The explicit ais.close() and dos.close() stay inside the try. On success the inner stream probably flushes and closes the file first, and the second close in finally should then be harmless. A test should read a corrupt p7b many times and assert that the open-descriptor count does not keep growing, like the X509Cert test does.